In the class diary screen, tapping a diary card does nothing, so there is no way to open an entry's full details. When the detail screen does open, it also needs to know which part of the entry to show, since it displays only one section at a time. Tapping a card should open that entry's details and show the first section that actually has text: class work, then home work, then project work, then assignment, and otherwise the general view. Without this, diary entries cannot be read in full.

The fragment already has an onItemClick method. It builds an intent with the entry's Description, CreatedDate, DairyId and so on, then starts the detail activity. But mListView is a RecyclerView with a LinearLayoutManager, and a RecyclerView has no item-click listener, so nothing ever calls onItemClick. That is why a tap does nothing. The project has RecyclerTouchListener and RecyclerViewClickListener in the utils package. I will attach one with addOnItemTouchListener and have onClick forward to onItemClick(null, view, position, position). I am not moving the intent-building code or adding a click handler inside the adapter's view holder. Reusing the existing method keeps the change small. I should check that onItemClick never reads its parent argument, because it will be null. onLongClick does nothing.

The second problem is that the detail activity shows only the section named by a "From" extra, and onItemClick never sets it. I will choose the value from the model. ClassWork comes first if it is non-null and non-empty, then HomeWork, then ProjectWork, then Assignment, and "General" is the default. Null and empty strings are both treated as "no text". I should confirm that the detail activity recognises exactly these From strings, and how it handles "General".

A test should check these cases. A tap on a card at a given position opens the detail activity for that entry. An entry with text only in homework passes "HomeWork". An entry with both class work and homework passes "ClassWork". An entry with every section empty or null passes "General". The position given to onItemClick should still match the model list, including after the list reloads.